The old-API match-details screen in My Matches still depends on a set of helpers that the rest of the app is moving away from. It extends a base activity class with the unclear name `m` and loads team flags through a loader called `c_2`. It also imports the API client, the activity launcher and the preferences field from outdated locations. It should build against the app's shared API client, launcher and preferences helper, extend the standard AndroidX compat activity, and load flags with Glide. The screens that read from it need to stay consistent with it.

Today `MyMatchesMatchDetailsOldApiActivity` extends `c.a.a.m`, a base class whose name tells a reader nothing. It loads both team flags with chains like `c_2.d(getApplicationContext()).a(url).a(imageView)`, which are just as unclear. It imports `ApiClient` from `network.client` and `ActivityLauncher` from `app.fantasy.cricket.core.util.helper`, and calls `ActivityLauncher.instance.start(...)`. It reads the coin balance through `session.preferences`. Elsewhere the same launcher shows up under `app.util2.navigation` with a nested `ActivityLauncher.ActivityLauncher.launch`. So one concept lives in at least two places with two calling styles. I want every caller on one launcher, one API client and one preferences accessor.

The base class is almost certainly the AppCompat activity. The screen uses `onBackPressed`, `getApplicationContext` and ordinary lifecycle behaviour, and nothing shown relies on anything beyond that. Extending `AppCompatActivity` directly makes this plain. The flag loading reads as a with/load/into chain, so I'll write it as `Glide.with(getApplicationContext()).load(flag).into(view)` in both places that fill the team header. I could point `c_2` at a wrapper instead, but that keeps the indirection I'm trying to remove. I'll keep the application context rather than switch to the activity. Changing it would alter when a request is cancelled, and that change doesn't belong in this cleanup.

For navigation I'll use `app.util2.launcher.ActivityLauncher` with `INSTANCE.launch(activity, intent)`. The `INSTANCE` form suggests a Kotlin object, so Java callers go through that field. The coin-layout click still opens `MyCoinsActivity`. The scoreboard click still builds a `FullScoreMy11` intent carrying `matchId` and `FLAG_ACTIVITY_NEW_TASK`. Only the call that starts it changes. The `ApiClient` import moves to `app.api.ApiClient`. Any call on it in this file probably needs to match that class's accessor name. In `ShowPlayerRankActivity`, `getApi()` becomes `getService()`, so I'll check the rest of this file for the same thing.

`refreshCoinBalance` keeps its logic. It reads `"coin"` and `"wallet"`, then sets the text only when the value isn't the string `"null"`. The field it reads through becomes `session.prefs`. That rename has to exist on `PrefsHelper`, and every other reader of `preferences` probably needs updating too. The `"wallet"` read still discards its result. I'm leaving that as it is because it isn't part of this change.

The change reaches past this file. `LeaderBoardActivity` reads `team1Name`, `team2Name`, `team1Flag` and `team2Flag` from this activity's static fields. It gets the same base-class, Glide, launcher, prefs and import treatment. `ShowPlayerRankActivity` moves to `AppCompatActivity`, Glide and `app.api.ApiClient`. Its `Presenter.attach` becomes `AdHelper.loadBanner`. `WinnersPricesCoinsListener` and `ShowPlayerRankCoinsListener` switch from the `navigation` package's nested call to `INSTANCE.launch`. Once every caller has moved, the old launcher and client locations can probably go, but that needs a project-wide search first.

The main check is that the project compiles with no remaining imports of `c.a.a.m`, `d.d.a.c_2` or the old launcher packages. Beyond that, a test should confirm three things. Tapping the coin layout starts `MyCoinsActivity`. Tapping the scoreboard starts `FullScoreMy11` with the right `matchId` extra and the new-task flag. The coin text shows the stored `"coin"` value and is not overwritten when that value is `"null"`. An instrumentation check that both flag image views get a load request for the team flag URLs would cover the Glide switch. Opening `LeaderBoardActivity` after this screen should still show the same team names and flags.